When the system recreates ApplyQuestionFragment, for example after a configuration change or process death, it loses its question type and falls back to 0. It then shows no question rows. The fragment should keep its type across recreation so the questions still appear.

Right now newInstance writes the type straight into the quetionType field of the new fragment. The system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so that field comes back as 0 and nothing gets filled in. The comment on the field already says as much. The usual fix is to put the type into a Bundle with setArguments and read it back in onCreate, next to where mActivity is cast. I prefer this to saving it in onSaveInstanceState, because arguments survive recreation without any extra save and restore code, and newInstance is already the single entry point.

Calling getArguments() assumes the fragment was always built through newInstance. If any other code creates it directly, getArguments() returns null and this throws, so I still need to check the callers. The comment on the field has to change to match. A test should recreate the fragment and confirm the type, and so the rows, survive.